The welcome-flow test is doing too much. Its first case goes beyond checking that a first launch reaches the guide: it also opens the guide, pages to the last screen, taps the "点击立即体验" text and checks the Login_A handoff. That guide behaviour belongs with the other screen-level checks. The welcome test should cover only the welcome screen's routing (first run to guide, later runs to ad or login, a stored session to main) and should stay independent of the guide's page layout.

Right now launchGoesThroughGuideAdOrLogin launches WelCome_A, waits for the MyGuide_A intent and asserts that the welcome screen finishes. It then launches MyGuide_A itself, finds the ViewPager with id in_viewpager, jumps to item 2 and settles. It walks the pager's children, casting each to TextView, and clicks the one containing "点击立即体验". Finally it asserts that the next started intent targets Login_A with Login_Type "1". That captured intent, login, is reused further down as the launch intent for the Login_A session check. So this test depends on the guide's internal structure: the pager id, the page count, the children being TextViews, and the exact copy on the last page.

I'm dropping the guide walk from this test. The last-page-to-Login_A case is probably covered in ScreensTest, but I still need to confirm that before leaning on it. I'll leave a short comment next to the isFinishing assertion pointing there, so a reader knows the check has moved rather than vanished. That also lets me remove the android.support.v4.view.ViewPager import. TextView may still be used elsewhere in the file, so it stays.

The later stored-session part still needs a Login_A launch intent. Without the captured intent, I'll build one directly: new Intent() with Login_Type "1", the same extra the guide produced. The rest of the test must keep asserting that the login screen forwards to MainActivity with Type 3.